The product list screen has several bugs. When a category is tapped, the screen marks the category detail as ready before its request has returned, so the detail filter can open with stale or empty data. When paging past the last page, it shows "没有更多数据了" ("no more data") but keeps trying to load more. The supply-list request also works out its timestamp twice, so the signature header can disagree with the timestamp header. Filtering, paging and signed requests should behave consistently.

In the category click handler, the code sets isok = true right after calling getProducts(sc, pc, pt). That call is probably asynchronous, so the flag claims the detail data is ready while detailData still holds the previous category's result, or nothing. The right place to set isok = true is the success branch of the callback, where ClassfiyDetailData.fromJson(resvavle) has just been assigned to detailData. In the click handler I instead clear detailData to null and set isok to false before the request goes out. That way nothing can read the old category's detail in the gap. Any code that checks isok should then wait or do nothing until the new data arrives. That code still needs a look to confirm it handles a null detailData safely.

For paging, the empty-list branch with PageIndex > 1 only shows a toast. isMore is never cleared, so the load-more trigger keeps firing requests and toasting. Setting isMore = false there stops that. Wherever a fresh query resets PageIndex, isMore probably needs to be reset too. I'll check that.

For the supply-list call, TimeAndDateTools.formatDate(TimeAndDateTools.getTime()) is evaluated once for the thjtimestamp header and again inside the MD5 for thjsignature. If the clock ticks between the two calls, the server gets a signature that doesn't match the timestamp. Computing it once into a local and using it in both headers fixes this.

Tests should pin down three things. isok stays false until the detail callback succeeds. An empty page beyond the first turns isMore off. Both headers use the same timestamp string.